The section adapter on the details screen overrides and calls its list-adapter base classes through one-letter names such as b, a and g. From these it is impossible to tell which lifecycle method is overridden or what each call does, for example binding the adapter to a RecyclerView or replacing its data. The file should read with the library's real, descriptive method names, as the rest of the app is being moved to. Tag chips and "title: value" rows must keep rendering as they do now.

SectionAdapter extends BaseQuickAdapter and builds each section row from DetailsTagsBinding. It overrides a method named b(ViewGroup, int) to create its SectionViewHolder. For every tag type other than 7, it makes a TagAdapter, calls a(recyclerView) on it, and installs an anonymous FlexboxLayoutManager whose g() returns false so the inner list never scrolls itself. It then calls b(tagList). For type 7, it does the same with TagTitleAdapter and a CustomLinearLayoutManager. None of those names says what it does, so the code can't be checked against the library's documented behaviour.

I'm going to rename each one to the BaseQuickAdapter method it stands for. b becomes onCreateDefViewHolder, a(recyclerView) becomes bindToRecyclerView, and b(list) becomes setNewData. On the layout manager, g becomes canScrollVertically. Wrapping these calls behind local helpers would leave the unclear names underneath, and the other adapters in the app are being moved to the same real names, so a straight rename keeps everything consistent. The order stays as it is: bind, then set the layout manager, then supply the tag list.

The real risk is overrides. If a renamed method doesn't match the superclass signature exactly, it stops overriding and silently falls back to default behaviour. The nested list would then scroll on its own, or the default view holder would be created. I'll keep @Override on both so the compiler catches a mismatch. TagAdapter, TagTitleAdapter and CustomLinearLayoutManager probably need the same treatment, and I still need to look at them. A test should check that a type-7 section shows title rows, that other types show chips, and that the inner list reports it can't scroll vertically.